The two actions that open an add-on's detail page from the store, one for the main list and one for a section, are typed against the generic one-argument function interface. Most of the code now uses the project's shared callback contract instead. Each store row also builds its own throwaway closure just to forward the tap to the open handler.

I want both open actions to follow the shared callback contract. I want tapping a store item, in the limited list or in a section list, to open the same detail page as before through that common path. This keeps the two screens consistent and easier to maintain.

Right now OpenAddonAction and OpenSectionAddonAction implement y12<Any?, Any?> and override a(p1). They cast p1 to ScaffoldData and call go(backStack, status, InstallStatus.Detail(...)). In AddonListContent and in qp1, each AddonStoreItem gets an inline w12 lambda that calls onOpen.a(addon), and another lambda for onInstall. The open path is the odd one out. The callers hand it around as a bare y12 and wrap it ad hoc at every row, so the open actions don't fit the Callback contract the rest of the code is moving to.

I'll make both open actions implement Callback<Any?, Any?> and rename the override to invoke. The body stays the same: the same cast to ScaffoldData, the same go call with InstallStatus.Detail, and the same ri5.a return. For the rows, I'll replace the open lambda with ThunkWrapper(onOpen, addon, 1). That is the existing way to bind one argument to a callback and expose it as a no-argument thunk. I prefer it over keeping a lambda, though it still builds a fresh wrapper object in each composable pass. I'm leaving the install lambdas alone because their handlers haven't moved to the new contract.

ThunkWrapper has no concrete w12<ri5> type here, so it needs an unchecked cast. I'll put @file:Suppress("UNCHECKED_CAST") at the top of the file instead of annotating each call site. One risk: whatever is passed as onOpen has to match what ThunkWrapper accepts. AddonListContent and qp1 still declare onOpen with the y12 type, so I need to check ThunkWrapper's constructor and whatever builds these composables. Those builders probably construct OpenAddonAction and OpenSectionAddonAction. Any other code that calls .a on these two actions needs to switch to invoke, and I still need to search for those calls. I also need to confirm what the third argument, 1, selects inside ThunkWrapper. I'm assuming it means "invoke with the bound value" and haven't verified it.

For tests, I want to tap an item in the limited list and one in the section list. Each tap should push InstallStatus.Detail for exactly that add-on, not a neighbour's. The limited list should still render at most limit items, with dividers only between rows. The install button should behave the same as before.